The surfaceChanged callback in MPreviewView takes its arguments as i, i1 and i2, so a comment has to explain that i1 is the width and i2 the height. Give the parameters descriptive names so the log line and viewport call read clearly without a comment. Behavior must stay exactly the same.

Right now surfaceChanged receives the SurfaceHolder plus three ints named i, i1 and i2. It logs i1 and i2 as width and height. When mediaStreamPlayer is non-null it calls setViewPort(0, 0, i1, i2). An inline comment also tells readers which index means which dimension. That is fragile, and the unused i hides that it is the pixel format. This is a pure readability fix: I rename the parameters to format, width and height. That matches SurfaceHolder.Callback's parameter order, so the argument order stays the same.

The log message text and the null check on mediaStreamPlayer stay as they are. I trim the comment to say only that the viewport follows the surface size in pixels, since the names now carry the rest. format stays unused. Parameter names are not part of the override signature, so no callers or other files need to change. No new test is needed. Any existing check on the viewport passed after a surface change should still see width first, then height.